The group member picker no longer compiles because the member list the activity holds has a different type from the list the member list adapter expects. The screen should build again and show the selectable group members as it did before, without changing how selection works.

In UiTask, when the member-select screen's list is ready, I build a GroupMemberListAdapter from memberSelectActivity.memberList!!. The activity's memberList type and the adapter constructor's parameter probably no longer agree. The adapter most likely wants a MutableList<GroupMemberModel>, and the activity field is probably declared as a read-only or more loosely typed list. I could change the field type in GroupMemberSelectActivity or relax the adapter's parameter. Either one touches other code whose callers still need a look. The smallest fix is to cast at this call site to MutableList<GroupMemberModel> and import GroupMemberModel from base.bean.

The cast is unchecked for the element type. It only holds if the list behind the field really is mutable and really holds GroupMemberModel. If not, it throws or fails later, so I should check where memberList is assigned. The null check already guards the !!. A test should open the picker with real members and confirm the rows render and selection still fires AdapterItemListener.